On the live-view tab, once the photo list has been scrolled more than a screen down, tapping a picture no longer reliably opens the picture's detail screen. The go-to-top control that appears at that point seems to sit over the list and take the touch, when it should stay in the list's corner. Users scrolling the waterfall of photos should always be able to open a photo. This behaviour needs a test so it cannot regress. The existing checks on the category and location rows are too strict and break whenever those rows hold more entries.

The test class builds `MainActivity` in setup and keeps it as a local variable. Only the tab host and the recycler view are kept as fields. That is enough for the existing tests, which switch tabs, wait for the adapter and read row texts through `row(...)`. To check that a tap opens a screen, I need the activity afterwards: its decor view to send touches to, and its shadow to read started intents. So I'll make the activity a field assigned in setup.

The bug is about hit testing. When the list is scrolled past a screen, a go-to-top button appears. If it is laid out over the list rather than in its corner, it swallows taps meant for the pictures. Calling `performClick` on a picture would skip that problem completely. The test therefore has to send a real `ACTION_DOWN` and `ACTION_UP` pair through `activity.getWindow().getDecorView()`, so that every overlapping view gets its chance to claim the touch. The fix to where the button sits probably lives in a layout rather than in Java, and that still needs a look. What I can pin here is the outcome the user sees.

For the new test, I first call `row(LiveAdapter.ItemViewType.WORLD_PICTURE_LOCATION)` so the waterfall section is loaded. Then I request a layout, idle the main looper, and scroll by 0, 100000 so the list is well past a screen. Next I walk the visible children looking for an `R.id.iv_waterfall_item_new` whose global visible rect is at least 100 pixels tall. I clear the rect for any child without one, so a missing picture is not used. I tap at `r.left + 10` and the rect's vertical centre. Keeping near the left edge keeps the tap away from the corner where the button should live, so the test checks that the button does not cover the list. It does not check that the button itself is untouchable.

Two edge cases matter. First, setup already starts other activities, so I drain `getNextStartedActivity()` until it returns null before tapping; otherwise the assertion could read a stale intent. Second, if no visible picture is found, the rect stays empty and the tap lands near the top-left. The final assertion that the next started activity is `PictureDetailActivity` then fails, or throws on a null intent. Either way the test fails loudly rather than passing by accident.

The other assertions also need loosening. `row(...)` collects the texts of the rows of a given type. Once the list gets laid out further, or the category row holds more than four labels, the exact comparison against "热门推荐", "天空", "日落", "雪景" breaks even though the start of the row is right. I'll compare only the first four entries with `subList(0, 4)`, in the tab test, the tab-switch test and the refresh test. The same goes for the world-picture location: more than one location can appear, so I'll assert that the first is "上海·陆家嘴" rather than that it is the only one.

The contract the new test pins down is simple. After scrolling far down the live-view list, a real finger tap on the body of a visible waterfall picture starts `PictureDetailActivity`. The loosened assertions keep the order-sensitive prefix of the categories and the first location checked, without tying them to an exact row length.